Analysis results from the ECG library are stamped with the wrong time. Each R-wave result gets the timestamp of the sample just before its own, a result at the first cached position is dropped, and a heart rate that arrives while no smooth timestamps are cached throws instead of being delivered. A config call with an out-of-range index also leaves the "config in progress" state stuck on. Results should carry their own sample's time, or the current time when nothing is cached, and a rejected config call should leave that state as it found it.

In the R-wave path I compute offsetIndex into the cached timeList. The comment says only a negative offset means the timestamp was already trimmed, but the check drops `offsetIndex <= 0`, so a result at position 0 is lost. For offsets inside the list the code reads `offsetIndex - 1`, which stamps every result with the previous sample's time. The fix is to drop only negative offsets and read the element at offsetIndex itself. I am not shifting the index computation upstream, because the comments and the bounds already treat offsetIndex as a direct list position. Only the final read and the zero check are wrong.

There is an edge case once zero is allowed. When offsetIndex is 0 and the list is empty, the `>= timeList.size()` branch is taken, and it calls `get(size - 1)`, which throws on an empty list. That branch needs a fallback to System.currentTimeMillis(). The heart-rate callback has the same problem: it reads the last element unconditionally, and its own comment admits this throws IndexOutOfBoundsException. I give it the same fallback to now, so it behaves consistently with the R-wave path and does not crash a callback thread.

Separately, the config routine sets sIsConfigProcess to true before it validates the index. The early return for `index >= MAX_PARSE_NUM || index < 0` leaves the flag set, and whatever checks that flag probably then thinks a config is still running. I reset it on that return. A test should pin down that a result is stamped with the timestamp at its exact offset, that offset 0 is delivered, and that an empty list yields a current-time stamp rather than an exception.